The ID card dialog shows the wrong age on the holder's birthday and near it. Someone whose birthday is today is not credited with the new year of age, and leap years can shift the comparison by a day. The adult check also treats someone turning 18 today as under age. Age and the 18+ check should be correct on the exact birthday and in leap years.

Today the age is computed as CurrentYear minus mBirthYear minus one, plus one only if CurrentDay is greater than mBirthday. Both values come from Calendar.DAY_OF_YEAR. That breaks in two ways. First, the strict greater-than means that on the birthday itself the year is not added, so the age is one short. Second, DAY_OF_YEAR is not stable across leap and non-leap years: after February 28 a leap year's ordinal is one higher, so someone born in March of a leap year is compared against a shifted day. I replace the ordinal with MONTH times 100 plus DAY_OF_MONTH. It orders dates the same way and does not depend on the year. I also change the check to greater-than-or-equal.

The 18-year flag has the same off-by-one problem. It adds 18 years to birth and tests before(now), so the exact moment of the 18th birthday does not count. I use not-after instead, so that equal counts as reached. The name IsUnder18Age reads backwards from what it holds; I leave the name alone and make the comment accurate. Tests should cover a birthday of today, yesterday, and tomorrow, a March birthday in a leap year checked in a non-leap year, and a February 29 birth.